The widget event loader and the other background tasks in the days app extend AsyncTask as a raw type. Every result travels as Object, and the callbacks cast it back to List or Boolean by hand. That gives unchecked warnings and casts that can fail at runtime. The tasks should declare their parameter and result types so the compiler checks them and these casts go away. The tasks should behave the same as now.

LoadWidgetEventsTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns the Object from DaysEventDao.queryByCategory(-1, 1). onPostExecute then casts that Object to a raw List and hands it to WidgetEventAdapter along with the activity and its context. Nothing in the types connects the two methods. I'll parameterize the class as AsyncTask<Void, Void, List<DaysEvent>>, which means importing DaysEvent. doInBackground becomes Void... returning List<DaysEvent>, and onPostExecute takes the typed list directly. Keeping the raw type with @SuppressWarnings would only hide the problem.

The sibling tasks get the same treatment. Boolean results drop their unboxing casts. RestoreTask takes String..., and DeleteBackupsTask takes String[]... because it is started with a single String[]. The adapters and lists that receive these results also become List<DaysEvent>. Callers that pass arguments to execute need a look, because those arguments must now match the declared parameter type. A null list from the DAO still reaches the adapter unchanged. A test should check that the widget list receives exactly the events the query returns.